The JSON model classes mark their wire names with `@JsonKey` or `@JsonName` annotations. The project parses and writes JSON with Gson, which does not read those names. Fields whose Java or Kotlin name differs from the JSON key, such as `url` versus "partnerRedirectURL", therefore map wrongly. Every model should use names Gson honours.

In PartnerRedirectResponse, the nested PartnerRedirect and KeyValue classes annotate their fields with `@JsonKey`. Gson probably ignores that annotation and falls back to the field name. That does no harm for `references`, `key` and `value`, but `url` has to come from "partnerRedirectURL", so as it stands the URL would probably come through null. I will switch each annotation to Gson's own `@SerializedName` and import it from com.google.gson.annotations. I am keeping the key strings exactly as they are, so the wire format stays the same. Renaming the fields instead would fix only the mismatched case, and the other models would stay inconsistent.

The same swap runs across the other models, both Java and Kotlin, covering the `@JsonKey` and `@JsonName` uses alike. GoalTypeInboundPayload also stops being internal. Once nothing references the old annotations, they probably can go, but that needs a look. A test should check two things. First, parsing a partnerRedirect payload fills in `url` from "partnerRedirectURL". Second, KeyValue reads `key` as an int.